The custom attributes of SelectAttentionView are read by hard-coded numeric indices, 0 through 12. Each number has to match an entry's position in the view's styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly applies values to the wrong setters or reads the wrong padding, and nothing fails at build time.

Attribute reading should keep working no matter how the styleable entries are ordered. While in this code, the confusingly named local in the single-select branch should also be tidied, since it reads like a field.

The constructor walks the TypedArray with getIndexCount and getIndex and switches on each index against the literals 0 through 7. Those cases handle the attentions text array, lines margin, child margin, horizontal centering, single-select, child text size, child background and child text color. The child paddings are then read directly at positions 9, 8, 11 and 10 for left, top, right and bottom. A uniform padding is read at 12, with -1 marking it absent. A comment even admits that the styleable order must stay in step with these numbers. That coupling is the whole problem. The mapping lives only in the author's head and is checked by nothing.

The fix the code points to is the generated R.styleable.SelectAttentionView_* constants, which aapt produces for exactly this purpose. Each sav_ attribute gets its own constant: sav_attentions, sav_linesMargin, sav_childMargin, sav_horizontalCenter, sav_selectSingle, sav_childTextSize, sav_childBackground, sav_childTextColor, sav_childPaddingLeft/Top/Right/Bottom and sav_childPadding. I still need to confirm those names match the attrs declaration in the project. I considered keeping the numbers and defining local named constants instead. That only relocates the coupling, so I'm rejecting it. I'll also drop the now-false comment about keeping order in sync.

Switching on R.styleable values only compiles while they are constant expressions. In an application module they are final. In a library module they are not, and a switch would fail to compile there. This class seems to live in the app, given references like R.drawable.attention_item_selector and R.color.app_content_text_dark_color, so a switch should be fine. If it turns out to be a library, the cases would need to become an if/else chain.

Behavior has to stay identical otherwise. That means the same defaults: true for horizontal centering, false for single-select, 12sp for text size, the selector drawable, and the fallback color when getColorStateList returns null. The -1 sentinel for uniform padding also stays, and it still overrides all four sides when present. Padding keeps reusing the left default for right and the top default for bottom. The existing comment says setAttentions builds children with whatever styling is set so far, and later setters walk existing children. So iteration order through the switch doesn't matter, and named indices don't change that. One edge case carries over unchanged: an explicit padding of exactly -1px can't be told apart from "absent".

Separately, in the click handling, single-select mode clears mSelectedList by deselecting every stored child. The loop local is named mChild, and the m prefix suggests a field. I'll rename it to selectedChild so it isn't mistaken for member state. The behavior stays the same.

No other file needs to change as long as the attrs declaration already declares these names. A useful test inflates the view from XML with each attribute set to a distinct value, then asserts that each getter or child property reflects the right one. That covers lines margin against child margin, each padding side, and uniform padding overriding the individual sides. Ideally the test also confirms that reordering entries in the styleable declaration leaves the results unchanged.